The edition list provider no longer compiles. The build-data API now exposes beta status as a property, not a method. The edition model's fields have also been renamed. The provider needs to match both so that the edition picker builds and behaves as before. DEFINES should stay beta-only, and the current language should stay checked.

Today getEditions walks Language.entries and drops DEFINES unless appBuildData.isBetaBuild() returns true. It maps each remaining language to an Edition using the named arguments langId, langIso, flagId and langForeign, and marks the one whose langId matches languageManager.getLangId() as checked. Since no other file changes with this one, the Edition constructor and the beta check on appBuildData probably already have the new shapes elsewhere. That leaves this provider calling names that no longer exist. The fix is to read isBetaBuild as a property and pass id, iso, flagResource and editionName in place of the old argument names.

I only rename at the call site. I don't add an adapter or keep the old names around, because the values and their meanings stay the same. Apart from reading isBetaBuild as a property, the filter condition, the flag lookup through resolveFlagResource(countryId) and the isChecked comparison all stay untouched. A test should pin down two things. First, DEFINES is included only when isBetaBuild is true. Second, exactly the edition matching the current langId is checked, with the right values landing in each renamed field.